The flag on a board cell that marks it as broken through is called `reached`, but it does not mean "reached". It is set when the player walks onto a cell and when a cell is dug out. It is then read wherever the game asks whether a cell is gone: digging, falling, movement, balloon boarding and the twin's escape choice. Anyone reading the level logic assumes it tracks visits, so the rules are hard to follow and easy to get wrong. The flag should be named after what it means, a destroyed cell, with no change in gameplay.

Right now `GridNode.reached` carries the "this platform is gone" meaning everywhere in the level controller. `onCellEntered` sets it to true when a cell is entered, and the dig handler sets it on `dugCell` alongside `board.digsLeft--`, the break sound and the wood particles. Every read treats a true value as "no floor here". The dig check refuses to dig when the cell below the player already has it. The drop routine decrements `row` while the cell at `row` has it, stopping at row 0. `tryMovePlayer` refuses such cells. The balloon reachability loop skips them. The twin's neighbour search ignores them. The name says "visited", but every use means "destroyed", and that mismatch is the whole problem.

The fix is a rename of the field to `destroyed` with identical semantics. I'm deliberately not splitting it into two flags, one for visited and one for destroyed. Every write site here sets it precisely when the cell should stop bearing weight, and every read site wants exactly that fact. Entering a cell destroys it, so visited and destroyed coincide. A second flag would add state that can drift without fixing any actual behaviour. I'm also not inverting it to something like `intact`. That would flip every condition, and the risk of a missed negation in places like the fall loop or the `!cell.destroyed && hasPath(...)` check outweighs the gain.

Because this is a pure rename, the conditions stay exactly as they are. The `!` in the dig checks stays, as does the `row > 0` bound in the fall loop. The `row < board.rows - 1` bound in the balloon scan, the `digCount < 3` guard and the twin/home checks in `tryMovePlayer` are untouched too. I need to be careful that the two dig-permission blocks, one in the input handling and one in the update after positioning the water sprites, both get renamed. They duplicate the same test on `player.cell.y - 1`.

Other code has to follow. `GridNode` itself declares the field. The board probably resets it when a level is loaded. Rendering probably reads it to hide or swap a cell's sprite. The rat pathfinder or `twinStrategy.neighbors` may consult it to decide walkability. I still need to search the project for every `.reached` use and rename each one. Any serialization or saved state that names the field also needs a look, so that an existing save still loads.

There are edge cases to keep in mind even though the behaviour shouldn't change. `onCellEntered` marks the cell before iterating `ratManager.ratPool`, so a rat deciding on the same tick already sees it as destroyed. That ordering stays. The fall loop never marks row 0 as passable, so the player always lands somewhere. I should confirm no other code relied on "reached" meaning something looser, such as a scoring or progress counter that counted visited cells. If such code exists, it really does want a separate notion, and I'd have to decide that explicitly rather than let the rename hide it.

Tests should pin down the existing behaviour under the new name. Entering a cell sets `destroyed`. Digging sets `destroyed` on the target cell and decrements `digsLeft`. Dropping at row 7 with rows 7 and 6 destroyed lands on row 5, matching the comment. `tryMovePlayer` into a destroyed cell returns false and leaves the player in place. Digging is permitted only when the cell directly below is not destroyed.